On the profile edit page, the nationality picker can show the same nationality more than once. This happens when the search box is typed in and cleared several times before the list finishes loading. Each nationality should appear exactly once, whatever the search history, so users are not confused.

The only change is a new test in ProfileEditTest. It reproduces the J2 report. It signs in, opens the edit page, taps text_nationality, and finds the FragmentListNationality sheet. In edit_search_region it types "E" and clears it, twice, without waiting, so two reloads are in flight at once. After letting things settle for 3000 ms it searches "Emirati". It then checks that recycler_coupon_tags holds exactly one row. The cause is probably that each reload appends its results to the adapter instead of replacing them, or that a stale reload is not discarded. I still need to look at how FragmentListNationality handles overlapping reloads; the fix itself lives outside this test.

The test should pin down the end state the user sees, not any internal mechanism. It uses HomeUi.row to wait for the "Emirati" row to appear and then asserts the adapter count equals 1, which catches duplication from any reload that finishes before that check.